The shopping tab screen can crash in two ways. A deep-link toast can fire after the fragment's view is gone, since requireContext() is called when the fragment is no longer attached. The pager can also crash when the tab list comes back empty. The screen needs to survive both cases.

observeShoppingViewModel collects shoppingViewModel.events in the fragment's lifecycleScope. That scope lives as long as the fragment itself, not its view. When the view is destroyed, for example on back stack navigation, the collector keeps running. On each call to observeShoppingViewModel, which probably happens from onViewCreated, I would still need to check that, another collector gets stacked on top. A late event then calls requireContext(), which can throw once the fragment is detached, and repeated toasts are possible. I'm moving the collector to viewLifecycleOwner.lifecycleScope. That ties it to the view and cancels it when the view goes. I'm not using repeatOnLifecycle here, because the smaller change already fixes the leak.

For the pager, offscreenPageLimit is set to tabItems.size. ViewPager2 rejects 0, so an empty tab list crashes. Clamping the value to at least 1 avoids that, and non-empty lists get the same value as before. Tests should cover an empty tab list and an event sent after the view is destroyed.